Offline update packages are sometimes rejected even though the file is fine. The CRC32 check compares the server's checksum against ours as text, and that fails when the values differ only in leading zeros. Valid packages should pass. Also, a failed unzip should not leave the app thinking the new config version is installed.

Right now crc32 returns Long.toHexString(crc.getValue()).toUpperCase(), which drops leading zeros. A checksum like 0x00AB12CD comes out as "AB12CD". The verification then does a case-insensitive string compare against info's contentCRC32. So if the server sends the zero-padded 8-digit form, or even a shorter form with extra zeros, a correct file fails the check.

I'll make crc32 always produce a padded 8-digit uppercase hex string with String.format("%08X"). I'll also compare numerically by parsing both sides with Long.parseLong(..., 16). That way leading zeros and letter case no longer matter. A malformed expected value throws NumberFormatException, which I catch alongside IOException and treat as a failed check.

In the unzip path, an IOException currently just returns false. The stored KEY_CONFIG_VERSION may still say the update is installed, which probably blocks a retry. So I'll delete that preference in the catch.

Tests should cover:
- checksums with leading zeros
- mixed-case expected values
- a non-hex expected string returning false
- the preference being cleared when unzipping fails